Custom buttons that should be protected can still be edited or deleted. The update and delete endpoints decide whether to refuse using the department and button key sent in the request, not the button actually stored under that id. A caller can send an ordinary department or key and change or remove a built-in "bpmn" button, an "hqbpmn" button, or one that a task uses. Both endpoints should refuse based on the stored button, while still refusing the cases they refuse today. Separately, finding buttons by department should report success, not just return the list.

In the controller, `updateTempCustomButtonById` returns "不能修改" only when the request's `deptId` equals "bpmn". `deleteTempCustomButtonById` builds a list of the `button_key`s used by task buttons. It deletes only when the request's `buttonKey` is not in that list, the request's `deptId` is not "bpmn", and the key does not start with "hqbpmn". Otherwise it answers "不能删除". Every one of these inputs comes from the caller, so the check can be dodged. The service's `selectCustomButtonsByDeptId` fills only the result and leaves success unset, so `findTempCustomButton` probably never reports success true.

My fix is to load the stored button with `selectCustomButtonsById(id)` in both handlers and test its department and key as well. I thought about checking only the stored values, but some existing cases depend on the request values alone. For example, deleting `free` with `deptId` "bpmn" is expected to be refused. So I keep the request checks and add the stored ones next to them. For update, refuse if either the request or the stored `deptId` is "bpmn". For delete, the stored key and department go through the same three conditions. When the lookup returns null, I fall back to the request values so a missing record behaves as it does now. I'm assuming stored buttons always have a key, since `storedKey.startsWith` would fail on a null key. That assumption still needs a look. In the service, I set success true in `selectCustomButtonsByDeptId`.

The tests should cover these cases. Updating a button stored with department "bpmn" is refused even when the request names department `k`. Deleting that button with request `deptId` `k` and an innocent key is refused. Deleting the task-used button while sending key `k` instead of its stored key is also refused, and the row count for department `k` stays at 3. `findTempCustomButton` should return success true along with the single expected button.